Several classes hold their observable state and view models through short, unclear type names (o, m, u) and call one-letter methods (i, j, k) on them. Nobody can tell at a glance whether a given update is delivered synchronously or posted to the main thread, or which Android component is meant. The code should use the standard AndroidX lifecycle types and method names, with exactly the same delivery behaviour. It should also import ProtocolUtil from its current package.

Right now BleService keeps connectingState as an o<Boolean> and updates it with j(...). This happens in the GATT callbacks, onConnectionStateChange and onServicesDiscovered, at the start of connect(), and on both early-failure returns in connect(). Those callbacks probably run off the main thread, which fits j being the posting variant. Elsewhere, AppUtils, ResetWatcher and GattEventReceiver use i(...), the synchronous setter. The view models extend u and hold m instances that are fed through k(source, observer). So the mapping is o to MutableLiveData, m to MediatorLiveData, u to ViewModel, j to postValue, i to setValue, and k to addSource. I keep each call's threading exactly as it is. Changing a j to setValue inside a Bluetooth callback would probably throw off the main thread. Changing an i to postValue would defer values that callers might read right away. So I don't unify everything to one method, even though that would look tidier. The ProtocolUtil import also moves from app.shared.util.codec to app.util, and I still need to confirm the class really lives there.

Every file that imports b.m.* has to change at the same time, including ones I haven't opened yet, or the build breaks. A test should run with an instant task executor. It should check that connect(null) returns false and leaves connectingState at false. It should also check that ResetWatcher.checkReset on a matching pattern sets alarmState to false synchronously.